Two widget helpers have misleading names. The one that draws a 1-px line across is called TintedIcon. The modifier that fixes label layout for text containing emoji is called noRipple. Rename them so each name says what it does. Every caller and comment should follow, so readers aren't misled when tracing the UI.

In WidgetAliases, `divider` forwards to WidgetsKt.TintedIcon, although its own doc says it draws a 1-px line across. `baselineFix` forwards to WidgetsKt.noRipple, although that function is the emoji label fix. It applies the kind-3 graphics-layer block of SortModeSetter and has nothing to do with ripples. The aliases already carry accurate names. The underlying functions are wrong, so I rename them to Divider and emojiBaselineFix rather than just adding comments or new aliases. Keeping the old names beside the new ones would leave the confusion in place.

Signatures and bodies stay identical, including the group key and the parameters. This is purely a rename. Everything else that touches these names has to follow. The restart lambda class becomes DividerRestore, along with its constructor use in Divider. AlertDialogCard's call and its comment change, and so do AppSearchKt's emoji branch and the SortModeSetter doc comment. A compile check is the main test. Rendering of dividers and emoji labels should be unchanged.